The shared base helper exposes create, update and delete of batches of business objects all under one overloaded name that reads like a query loader. The same name is also used for related-object queries. Helpers such as ChangeSetHelper are hard to read and easy to wire to the wrong operation. Each operation should have a name that says what it does.

In ChangeSetHelper, the internal create path passes the session, the getRequiredCreateFields list, the ChangeSet array, the options and the remote transaction id to BOHelperBase.loadIterator, and returns the result. Update calls the same name with the array, the options and the txid. Delete calls it with the array, a null replacement parent, the options and the txid. Only the argument count and types pick the operation. A stray null or a missing field list can therefore land on the wrong overload, and nothing at the call site shows the intent.

I want to call BOHelperBase.createObjects, updateObjects and deleteObjects here, with the same arguments and order, and keep the create return value. Guessing the operation from the argument shapes is the trouble I want gone, so I rename instead. Every other helper with the same create, update and delete trio needs the same treatment: JobService, RiskImpact, Risk, and the ActivityStep create and delete helpers. BusinessObject subclasses that call super.loadIterator for linked queries move to queryWithAddOns. BOHelperBase and BusinessObject themselves probably need checking so that no old overload stays reachable. A test should confirm that each helper's create, update and delete reach the matching shared operation, and that delete still passes a null replacement parent.